When the system recreates the sketch list fragment, for example after a configuration change or activity recreation, it loses the category it was showing. The list then loads the wrong content or nothing. The fragment should come back showing the same category, so the sketch tab still has its rows after recreation.

Today SketchFragment keeps `type` only in a field set by the one-argument constructor. When the framework restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Even with one, `type` would be null, and `initView` would query `dao.getScd_kindSketch(type)` with nothing. The robust place for `type` is the arguments bundle, because the framework saves and restores it. So I make the constructor store `type` under a "type" key in the arguments, add a public empty constructor, and read `type` back with `requireArguments()` in `initView` before the DAO call. `requireArguments` makes a missing bundle fail loudly rather than load silently with a null category.

I leave `newInstance` routing through the constructor. Other parts of the app also need to behave on recreation: list refilling in TwoMainFragment and OneMainFragment, and tab colouring in FourMainFragment. A test should recreate the activity and check that the sketch recycler still shows the same row count as before.